Scanning a meeting check-in code currently adds the signed-in user's hashed name to any scanned check-in link, whatever host it points at. Only links on our own OA server should carry it; others should open unchanged. A check-in link without a query string must also get a well-formed URL.

The scan handler in the main screen probably recognises a check-in code by its meeting/checkin path and opens the result page titled 扫描结果 with "&username=" plus the MD5 of the current login appended. It never looks at the host, so a code for another server is told who scanned it. It probably also assumes a query string already exists, so a bare meeting/checkin link would come out malformed. I want the append to depend on the scanned text starting with the OA address recorded in the base info, the same address other requests use. I also want the separator to be "?" or "&" depending on whether the link already has a query.

The test should stop using a fixed loopback link as the "own" server and build links from server.oaAddress(). It should pin three cases: an own link with id=5 gets "&username=", an own link without a query gets "?username=", and a link on a different host opens exactly as scanned. The existing plain-text room code path stays as it is.